The web view loggers no longer compile against the shared logging base. The base logger now wants the error key supplied through a getter instead of a property. The log strategy's methods now use the parameter names message and params. The deals web view logger needs to follow both changes so the module builds and keeps logging as before.

DealsWebViewLogger extends BaseWebViewLogger and overrides errorKey as a property holding "urlDealsWebView". It also calls logStrategy.error with the named arguments tagMessage and logData. The shared contract has changed. The error key is now provided by overriding getErrorKey(). WebViewLogStrategy's level methods take message and params, and the other web view loggers are being aligned the same way. As a result, the property override and the old argument names no longer match, and the class stops compiling.

The fix is mechanical. I replace the property with a getErrorKey() override that returns the same "urlDealsWebView" string. I rename the named arguments at the error call site and keep the url and mapped errorCode map exactly as it is. The key value and the payload must not change. I still need to check the rest of the file for any other logStrategy calls that use the old names. A test should confirm that getErrorKey() returns "urlDealsWebView" and that the error call receives the same tag and the same url and errorCode params as before.